The batch confirm and cancel buttons read the batch rows and the activity's state under names that disagree with each other: one expects inputPath/outputPath/inputUri, the other inPath/outPath/uri. The batch screen should have one consistent row model and activity field names, so both buttons build and restart the batch from the first item the same way.

When the confirm dialog's button is clicked, it dismisses the dialog and marks item 0 with state 13. It resets lastProgress and the static currentItemIndex to 0. It then builds message 2 carrying the index, fileIn, fileOut and the input Uri, calls BatchActivity.joinTranscodeThread, and sends the message to transcodeHandler. The cancel listener does the same restart after renaming clashing outputs. The two listeners read item fields under different names, so at least one of them cannot match whatever the row type actually declares. I plan to introduce a single row class with inputUrl, outputUrl and fileUri, plus the probed values and a ProgressBar. The activity fields take the m-prefixed names mTranscodeItems, mLastPos, mCurrentItemIndex and mTranscodeHandler. I am renaming rather than adding aliases, so there is one name per field.

The behaviour of this listener should stay exactly the same. The activity's declarations, and any other readers of the old names, still need a look. That probably includes the popup and info listeners that take a row's output path and source size. A test should pin down the click: after it, item 0 has state 13, both indices are 0, and message 2 is sent after the join with item 0's input, output and Uri under the keys index, fileIn and fileOut. The call reads item 0 directly, so it assumes the list is not empty.